After editing a section's detail entry and returning to the review template edit screen, the wrong row can be replaced, or the screen can crash with an index error. This also happens after the result-code-45 flow swaps out the selected entry. The visible list and the backing detail list can fall out of step, for example once an entry has been dropped from the details. The returned entry should always replace the matching row in the displayed list.

In the result handler, both the edit-mode branch and the result-code-45 branch write into `adapter.items`. They compute the position with `adapter.employeeReviewDetails!!.indexOf(...)`, which is a position in a different list. The 45 branch itself calls `removeAt` on `employeeReviewDetails`, so after that the two lists need not line up. An index from one then points at the wrong element in the other, or past its end. The fix is to take each index from the list that is actually written to. In edit mode I'll use `adapter.items.indexOfFirst` on `reviewTemplateDetail_ID` against the returned entry. That searches `items` directly and no longer needs `models.filter { ... }[0]` to find the element first. In the 45 branch I'll keep picking the selected entry through `models.filter { isselected == true }[0]` but look up its position in `adapter.items`.

One edge case stays open. If no item has a matching ID, `indexOfFirst` returns -1 and the assignment will throw. Before, the `[0]` on an empty filter result threw instead. The 45 branch's `indexOf` uses equality on `ReviewTemplateDetail`, so it depends on `items` holding an equal element; whether that is structural or identity equality still needs a look. The separate update of `employeeReviewDetails` in edit mode and the removal in the 45 branch are left as they are. A test should run the 45 flow and then an edit, and check that the edited ID lands in the right row of `items`.